In the schedule list, hotel approval items (type 4) and taxi orders (type 11) show no usable summary line. Each should get a readable one: the applicant and hotel name for an approval, and the start and destination addresses plus the fare for a taxi order. Taxi addresses arrive URL-encoded and should appear as plain text, matching the taxi order detail screen.

The summary method in ScheduleListFragment switches on the item type and builds a one-line description. It handles 3 (train), 5 (approval), 12 and 13 (hotel), but there is no case for 4 or 11, so those items probably fall through to a default. For type 4, model.approvalHotelItemModel has applyUserName and hotelName, which I join the same way the type 5 case does. For type 11, model.taxiOrderModel carries StartAddr, DestAddr and PayFee. The addresses are URL-encoded, and TaxiOrderDetailActivity already decodes them with a private decode method.

Rather than copy that method, I move it into TaxiHelper as a static decode and have both the activity and the fragment call it. That keeps its behaviour: null becomes an empty string, and the raw text comes back if the encoding is unsupported. The activity then no longer needs its URLDecoder imports. PayFee is appended after "￥" as it is. A test should check that a null address gives "" and that an encoded Chinese address decodes correctly.